The loan calculator's dialog callbacks do not share one callback type. Some implement a `DialogAction` interface from `callbacks`, another uses one from `callback`, and they signal completion with either `Done` or `VoidResult`. A dialog that takes a plain Kotlin one-argument function cannot accept these callbacks directly, and every duplicate sentinel is one more thing to keep in step. All dialog callbacks should be ordinary Kotlin functions that return `Unit`. Their behaviour must not change: clear-all, currency, repayment method and the other kinds should still update preferences and refresh the fragment exactly as today.

PreferenceUpdater2 is a multi-kind dialog callback for LoanCalculatorFragment. It implements `callbacks.DialogAction`, and every branch returns `Done.INSTANCE`. Kind 1 removes the eight loan keys in one `apply()`, refreshes the fragment, dismisses the dialog, logs "user_action_topclear_lon" and shows the "topclear" full-screen ad. Kind 3 stores `currencyPref`, then calls `loadCurrency(false)` and a layout refresh. Kind 4 writes the repayment method as a `Locale.US` "%d" string and refreshes. The sibling callbacks (PreferenceUpdater, ValueFormatAction, KeyboardHider, ShareLoanTask) follow a similar pattern, but PreferenceUpdater's interface comes from `callback`, ShareLoanTask is a raw `Function0`, and the first three return `VoidResult` rather than `Done`. That is why they cannot all be handed to one dialog API.

I'll have the class implement `Function1<Object, Object>` and use `Unit.INSTANCE` as the result. A narrower `Function1<Object, Unit>` would be possible, but keeping `Object` keeps the `invoke(Object)` signature identical to today. It also matches the other dialog callbacks I'm converting. ShareLoanTask is a `Function0`, so it can be tightened to `Function0<Unit>` without trouble. I'm not keeping `DialogAction` as a thin alias of `Function1`: it would leave two names for one idea, and the duplicate packages are the problem I'm fixing.

The fragment's refresh methods are now `refreshValues` and `editAmount`, so the calls here, and in ShareLoanTask's default branch, have to use those names. The comments that name the old methods should follow too. The order stays as it is. In kind 1 the clear happens before the refresh, and because `apply()` updates the in-memory preferences immediately, the refresh sees the cleared values. In kind 3 `currencyPref` is set before `loadCurrency` and `editAmount`, so both read the new value. I'll also drop the unused `int[] palette = CalcUtils.palette` local. Reading that static only matters for class initialization, and `CalcUtils.showFullScreenAd` runs right after it anyway, so nothing observable changes. The other callback files still need the same interface and sentinel swap, plus their own renamed members. Any dialog code that declares its parameter as `DialogAction` probably needs to take `Function1` instead; I'll check.

Tests should pin down four things. Each kind's `invoke` returns `Unit.INSTANCE`. Kind 1 leaves none of the eight keys in the preferences, then refreshes values and dismisses the dialog. Kind 3 stores the currency before `loadCurrency(false)` and `editAmount(false)` run. Kind 4 persists the method as a plain decimal string, for example "2", and then refreshes values. A compile-level check that the class can be passed wherever a Kotlin `(Any?) -> Any?` is expected covers the main goal.